The demo cart bench is too easy. The stubbed price and the asserted total are both 42, so mock generation can pass just by reusing the constant in the assertion. It also cannot show that it derives the stub value from what the code does. The demo should need a stubbed price that differs from the expected total, and the expectations should follow.

Today `Cart.total(item)` returns the stubbed price unchanged. The dev test's marked stub returns 42 and asserts 42. So `extractDevStubCode` yields `thenReturn(42)`, and the compiled gen-test source declares `int var0 = 42;` before `doReturn(var0).when(prices).priceOf(eq(var1))`. I am giving `total` a `shipping` argument that it adds to the price. The dev test now calls `total("apple", 41)`, still expects 42, and its marked stub returns 1. A generator that only copies 42 from the assertion now fails.

This test class has two expectations tied to the old value. The compile check looks for `int var0 = 42;` and must look for `int var0 = 1;`. The extraction check must expect `thenReturn(1)`. `SampleBench.results` writes a result.yml stubbing 1, and the compile test reads it, so the expected string should follow that fixture rather than the dev test. The rest of each expected fragment stays as it is: the static Mockito import, the `"apple"` variable, the `doReturn` line and the `// dev-stub-end` marker. `assertCartTestPasses` still has to run the gen-test, which now only passes with the stub value of 1. Other suites need matching updates: the MockGenJob check for ` = 1;`, and the mutation CSV, probably because the shipping addition gives Cart one more mutant.